The ad manager is a process-wide singleton, but it holds on to the Activity that first asked for it. The same goes for the native ad positions it builds. Once that screen is destroyed, it can never be collected, which leaks the whole activity and its views for the life of the app. The ad code should outlive activities without pinning any of them in memory.

Right now the private AdManger constructor stores the Activity it is given in a field. It passes that same Activity into GalleryNativeAD and ShareNativeAD, into AudienceNetworkAds.initialize and MobileAds.initialize, into the InterstitialAd it builds, and into BillManager. Because adManger is a static singleton, the first Activity stays strongly reachable forever. AbsNativePosition also keeps its own mActivity, so each native position is a second path to the same leak. None of these uses needs an Activity. The AdLoader.Builder, the interstitial, the SDK init calls and BillManager.getInstance all accept a Context. So I keep the getInstance(Activity) entry point, to avoid touching callers, and store activity.getApplicationContext() instead. I also widen the AbsNativePosition, GalleryNativeAD and ShareNativeAD constructors to take a Context. I'll leave a short comment explaining why the manager keeps the application context. Any subclass code that relied on mActivity being an Activity probably needs a look once the field becomes mContext.

In the test I want to pin down the actual leak, not just a field type. I build an Activity with Robolectric and hold it through a WeakReference. I call AdManger.getInstance with it and idle the main looper so the init callbacks run. Then I pause, stop and destroy it, drop the controller, and call System.gc() up to 20 times until the reference clears. The assertion is that the weak reference ends up null. GC timing can be flaky, hence the loop instead of a single call.